The proxy resolver's `resolve` method takes the full `mp://` link but calls it `scheme`. The other resolvers are moving to a shared naming where `scheme` means only the link's scheme and `url` means the whole link, so this name now actively misleads readers. The method also reads the response cache through an untyped map with a manual cast, keeps the status in a vague `ret` variable, and passes a bare `0` to the Base64 decoder. Please tidy these names and types so the resolver reads consistently with the others. Resolution, caching and error results must behave exactly as they do now.

Today `resolve(String scheme)` strips line breaks and the `mp://` prefix, URL-decodes what is left and splits it on `|` into ids. It then looks up a cached response in `TimedCache.entries`, keyed by the raw, undecoded string. An entry is reused while `expiresAt >= System.currentTimeMillis()`, and an expired one is removed. The JSON status is read as `ret`, where missing or null means 0. On status 1 the Base64 headers are stored in `AppConfig.proxyHeaders`, and the response is cached when `exp > 0`. A failed response is cached for 3600 seconds, and the method returns the `/api/mp/err/<ids[0]>_<ids[1]>-104.m3u8` URL.

The problem is naming and typing, not behaviour. The other resolvers are renaming `accepts(host, nextHop)` to `accepts(scheme, url)`, and `TvbusResolver` is renaming its `resolve` argument from `u` to `url`. That leaves this class as the one place where `scheme` holds a whole link. I'll rename the parameter to `url` everywhere it is used: the decode, the cache get, the remove, and both `TimedCache.put` calls. I'll also update the comment about the cache key. `ret` becomes `status` to match the JSON field. The raw `ConcurrentHashMap` with its cast to `TimedCache.Entry` goes away in favour of a `var` and a plain `cache.get(url)`, and the `java.util.concurrent.ConcurrentHashMap` import is no longer needed. That only compiles cleanly if `TimedCache.entries` is declared with proper generic types, so I need to check its declaration first. If it is raw, the cast has to stay or the field needs typing. For the decoder I'll pass `Base64.DEFAULT` in place of the literal `0`. I expect that constant to be 0, but I'll confirm it so the decoding doesn't change.

I'm deliberately not touching the logic. The inner `status == 1` check is redundant inside the branch that already requires it, but it is harmless. The cache still keys on the raw string, not the decoded ids, so existing keys keep matching. The expiry boundary stays inclusive, and the missing-status and zero-`exp` defaults stay as they are.

Tests should pin down that behaviour is unchanged. A fresh entry is reused, and one expiring exactly now is still used. An expired entry is evicted and fetched again. A success with positive `exp` is cached, while one with zero or missing `exp` is not. A missing or null status counts as failure, is cached for an hour, and yields the `-104.m3u8` error URL built from the first two ids. The decoded headers should also be checked against the previous output.